The 1280×960 virtual world size is written out as bare numbers throughout the code: in the viewport setup, in full-screen fade rectangles, in right-aligned buttons, and in slide-in offsets. It should be defined in one place, so the layout stays consistent and can change without hunting down every literal.

In DebugGame the FillViewport is built with a literal 1280 and 960. The upward slide for the next frame also starts at GdxViewport.BOTTOM - 960 + GdxViewport.REF_OFFSET + 14. A comment even explains that the world is 1280x960. The same pair of numbers shows up across the frames: Dagon, the Intro frames, Options, Pit, Outro_1, Run and CthulhuRun. They appear in black fade rectangles, in preset layer sizes, and in buttons placed at 1280 minus their width. GdxViewport already holds the layout constants (BOTTOM, HEIGHT, REF_OFFSET), so the world size belongs there as WORLD_WIDTH and WORLD_HEIGHT. I won't compute it from the viewport at runtime, because these are fixed design units.

The values must stay exactly 1280 and 960, so nothing moves on screen. I won't try to name unrelated numbers like the offset of 14 or the padding of 30. Some are mixed int and float: the old code used 1280 in some places and 1280f in others. These should still compile whether the constant is an int or a float. A quick check is enough: after the change, the frame's start Y and the buttons' X positions should equal the old values.